The benefit view does not round-trip its model. When I set a model and read it back, the options come back with one extra entry (the empty leading option), and the selected index is not restored from the model. Reading back should return exactly what was set.

Right now getBenefitModel maps every item in benefitAdapter.currentList to its text. That list starts with an empty placeholder option at position 0, which setBenefitModel inserts when it builds newList. So the returned options always have one more entry than the options passed in. I'll drop the first item before mapping, and update the comment to say so. Separately, setBenefitModel submits the list and scrolls to benefitModel.selectedIndex but never assigns the view's selectedIndex field. A later getBenefitModel would therefore report a stale index. I'll assign it right after submitList.

I keep the index semantics as they are: the existing scroll comment says ids line up with list positions because the empty entry sits at 0. So selectedIndex is stored unchanged rather than shifted by one. A test should check that setting a model and then getting it returns equal options and an equal selectedIndex. It should also check that an empty options list comes back empty rather than containing a blank string.